The info screen's composable pieces are held in vals with meaningless names: lambda1, lambda2, and a title lambda called lambda_1. You can't tell what any of them draws without reading the body. Give them names that say what they render, to match the rest of the project, which is getting the same treatment. Appearance and behavior must stay exactly as they are.

In this file there are two top-level composable vals. lambda1 only calls lambda2. lambda2 builds a Row that fills the available size, with padding placed before the white background. DedicatedBook invokes lambda1 inside a main_blue surface. InfoScreenCmp passes lambda_1 to ScreenSkeleton as the title, and lambda_1 is defined in another file as the BasicTitle for Screen.InfoScreen. I'll rename lambda1 to dedicatedBookContent, since that is what DedicatedBook hosts. lambda2 becomes bookDetails, and lambda_1 becomes infoScreenTitle.

I'm keeping the vals instead of inlining them into DedicatedBook. That keeps the change to a pure rename, and the lambdas stay stable instances. The doc comment that names lambda2 has to be updated too. The title's definition lives elsewhere, so it gets renamed in that file and the reference here follows. Any other callers of these names probably need a project-wide search. No behavior changes, so a screenshot or compose UI test of the info screen should still show the same title, the white details row with its 10.dp outer margin, and the organisation block.